Side-effect-only lambdas and dispatchers across the app return `jh.z_2.a` as their "no result" value. Other lambdas in the same code already return `kotlin.Unit.INSTANCE`. Please make all of them return the standard Kotlin unit value, so callers get one consistent, recognizable unit and the code reads clearly.

In DependencyProvider, case 14 calls `a(0)` on the target cast to `w3.a_2` and then returns `z_2.a`, imported from `jh`. That value is the only reason `jh.z_2` is imported here. Nearby code, even inside the same lambdas, already returns `kotlin.Unit.INSTANCE`. So two unit values are in play, and a caller that checks for Kotlin's `Unit` could be surprised. I'll import `kotlin.Unit`, drop the `jh.z_2` import, return `Unit.INSTANCE`, and update the case 14 comment to match. The side effect itself stays as it is.

This can't be done in one file. The same swap goes into the binders, composable lambdas, dispatch tasks and callbacks that return `jh.z_2.a`. That includes DispatchTask's local `unit` variable, whose type changes from `jh.z_2` to `Unit`. Afterwards I need to search for any remaining references to `jh.z_2`. A test should check that dependency case 14 still calls `a(0)` and returns `kotlin.Unit.INSTANCE`.